On the return order detail screen, a return with no mobile number hides the wrong view. The call icon stays visible while another field disappears. A refused return also sometimes fails to show its review comment. The icon should hide only when there is no number, and the "审核意见" note should always appear for refused returns.

When the mobile number is null or blank, the current code calls setVisibility(View.GONE) on tvTouSuShijian, which looks like a copy-paste slip. The non-blank branch shows and wires findViewById(R.id.imageView2), and the comment says dialog() should only be reachable when there is a number. So the blank branch should hide that same imageView2. Then a customer without a number keeps the other field, and the icon is not left showing with a default or layout visibility and no handler. I am hiding the icon rather than leaving it visible and guarding inside dialog(), because the comment states the intended contract is icon-only-when-number.

For state 2 (拒绝退货), the code sets the text of tvReturnResNote but never makes it visible. If the layout or another branch leaves it GONE, the disposenote never shows. I will set it VISIBLE before setting the text. Other state branches may hide it, and that still needs a look. A test should check that imageView2 is GONE for a blank mobile, that tvTouSuShijian is unaffected, and that tvReturnResNote is visible with the note text for state 2.